The file storage helper that the payment manager uses to keep small settings on the device has moved to a new method naming. The payment manager still calls the old names, so it no longer builds against the helper. The calls need to move to the helper's current interface with no change in behaviour. The saved pay mode and the per-user "security setting already shown" flag must still read and write exactly as before. If storage is unavailable or a read fails, the same defaults must still apply.

Four places in PayManager go through FileStorage: reading the cached pay mode, saving it, marking the security setting hidden for a user, and checking whether it should be shown. Each one first asks whether storage is available. Then it checks whether the file exists, creates it if it is missing when writing, and reads or writes raw bytes. The save path writes the pay mode JSON with writeText instead. The storage helper has been reworked, and the availability check, read, create and byte-write methods now have different names. Until the callers follow, this class does not compile.

I am keeping the work to a rename at each call site, so isAvailable becomes isStorageAvailable, read becomes readFile, create becomes createFile and writeBytes becomes writeFile. I could add a thin wrapper inside PayManager that keeps the old names, but that would hide the helper's real interface and leave two vocabularies to maintain. The class only touches storage in these few spots, so switching to the new names directly is simpler. exists and writeText keep their old names, so those calls stay as they are.

The one call that is more than a rename is file creation. The old create took a boolean, always passed as false. createFile takes an integer, and I pass 1. I still need to read createFile to confirm that 1 means the same as false did, probably a plain file rather than a directory or an overwrite. If the meaning differs, both the pay mode file and the security setting file would be created wrongly the first time they are written. I also need to check that readFile still returns null or an empty array when it fails, as read did. getPayMode guards against null and zero length. The security paths rely on the surrounding catch, which falls back to showing the setting or to skipping the mark.

Behaviour should stay the same otherwise. The pay mode is cached in cachedPayMode even when storage is unavailable, and in that case the save returns false. Security keys are still built as "NO_NEED_SHOW_SECURITY_SETTING" followed by the username and joined with commas. The visibility check still defaults to true. The doubled exists check in that path is an existing redundancy, and I am not touching it in this rename. Other callers of the old FileStorage names elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down several things. A pay mode saved when no config file exists must come back unchanged, both from the cache and from a fresh read after the cache is cleared. That covers the createFile argument and the readFile round trip. Marking two users hidden must make the check return false for both and true for a third. With storage unavailable, the pay mode save should return false but keep the cached mode, and the security check should return true.